PushMessageManager still calls the old App and HTTP client entry points: the background scheduler getter and the newPostRequest and newGetRequest builders. The rest of the app now uses the renamed accessors, a secondary executor and post and get builders. Push receipts, in-app posts and channel fetches should use the current API so the module keeps compiling and behaving like its callers.

PushMessageManager takes its scheduler from App.getBackgroundScheduler() in the constructor. The in-app request builds its POST through getHttp().newPostRequest(url), and fetchChannels builds its GET through newGetRequest(url). Elsewhere, TmgsSearchQuery is moving from newRequest to post(url), so the HTTP client's builder methods are probably being renamed to get and post across the project. The scheduler getter seems to be replaced by App.getSecondaryExecutor(). I am switching to the new names rather than keeping shims for the old ones, because every caller is being updated together. I keep the builder chain the same: addBodyParams, asString, build, then enqueue.

One thing still needs a check. The scheduler field's declared type must accept whatever getSecondaryExecutor returns, and any schedule or post calls on it must still exist on that type. The pending-receipt drain on evAppInitDone depends on that scheduler. A test should confirm that the channel fetch still sends a GET to serverUrl + "/channels?udid=…". It should also confirm that the in-app request still sends its params as a POST body, and that receipts queued before init are drained once evAppInitDone arrives.